The personal-center screen talks to the chat component and the HTTP layer through calls that are hard to read. The component builder and its result are driven by single-letter methods (a, d, c), so it is unclear which call sets the action, adds a parameter, builds the call or reads a result item. The HTTP subscribers are untyped, so each handler receives a plain Object. I want this screen written against the readable, descriptive API names, with typed subscribers, and with unchanged behaviour: sending a message, adding a friend, checking friendship and loading tab counts, members and user details.

Today the screen uses the chat component in three places. The send-message button starts a P2P session with userId. addFriend calls "addFriend" asynchronously and changes the button label to "等待验证" only when the result reports success. The user-detail callback synchronously asks "isMyFriend" and reads the "isFriend" item. Each of these chains uses calls like .a("startP2PSession"), .a("userId", userId), .d().call() and result.d() or .c("isFriend"). The same letter means different things depending on its arguments: one-argument a sets the action and two-argument a adds a parameter. d builds the call on the builder but reports success on the result. Even the comment in addFriend refers to result.d(), which says nothing to a reader.

The fix is to use the descriptive names directly: setActionName, addParam and build on the builder, isSuccess on the result, and getDataItem to read the "isFriend" value. The same renaming is going into other screens that call the chat component and the router, so matching those call sites keeps the project consistent. I considered two alternatives: leaving the single-letter calls with explanatory comments, or wrapping the component calls in a helper. Comments would drift, as the one in addFriend already shows, and a helper would add a layer the other screens don't use. I'll update that comment so it names isSuccess.

The three HTTP handlers for getTabDataNum, getMembers and getUserInfo currently extend a raw HttpSubscriber2 and override onSuccess(Object), then cast. I'll give each its type argument (UserCircleAndQaCountBean, List<MemberBean>, UserDetailBean) and type the onSuccess parameter to match. I still need to confirm that HttpSubscriber2 declares a type parameter and that subscribeOn accepts the parameterised form, and that the service methods return matching types. The existing casts inside the handlers become redundant but stay harmless, so I'll leave them alone in this pass rather than widen the edit.

Edge cases stay as they are. In the friendship check, getDataItem returns whatever the component stored, still cast to Boolean. A null answer is still treated as "not a friend" through the existing ternary. If the component ever returns a non-Boolean, the cast fails exactly as before. In addFriend, a failed result still leaves the button text untouched. The non-migrated-user branch still shows the "该用户未迁移到北平计划" toast without calling the component. Parameter keys ("userId", "uid") and action names are carried over verbatim, and that matters because the chat component looks them up by those strings.

A test should check that tapping send message on a real user issues "startP2PSession" with the right userId. It should check that addFriend updates the label only on a successful result, and that a null or false "isFriend" leaves isFriend false while true sets it. For the HTTP side, it is enough that each typed subscriber receives its bean and reaches showTabCounts, showMembers or showUserDetail as before.